The bundle-purchase view model builds its order request with list helpers from a collections class whose single-letter method names, such as `b`, give readers no idea what they do. I want these calls to use the standard Kotlin collection functions with descriptive names, as in the rest of the app, so the order-building code reads plainly and behaves exactly as it does now.

When a purchase starts, the view model builds an `OrderRequest` from a new `ChannelRef`, the selected bundle's name (null if no bundle is chosen), and a list holding one `OrderItem`. That item's `OrderProduct` carries the bundle id (also null when missing) and a list holding one `Characteristic` built from the current service id. Both lists come from `wb.CollectionsKt.b`, which probably builds a one-element list, but the name makes that hard to confirm. The same kind of helper appears elsewhere in the app: `U`, `e`, `h`, `w` and `m` are being switched to `toMutableList`, `emptyList`, `listOfNotNull`, `firstOrNull` and `collectionSizeOrDefault`. So here I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` for the single element. I prefer this to writing my own wrapper or building an `ArrayList` by hand, because it keeps the one-line construction and matches the other files.

The main risk is mutability. `listOf` returns a read-only list, so I still need to check that nothing later adds to the items or characteristics lists.

A test should pin down these points:
- The request holds exactly one item with exactly one characteristic, and that characteristic equals the selected value.
- When no bundle is selected, the name and product id come out null rather than the call failing.